When certificate creation fails, the error toast sometimes shows the wrong text: the message from a later step can appear instead of the error that actually happened. Each step's message, especially an error, should be shown exactly as it was reported, so users see the real cause.

Right now sendMessageToHandler stores the text in the field m_sMsgStep and sends a Message carrying only the code in arg1 and the step index or -1 in arg2. The CRT_ERRROR branch in the handler reads m_sMsgStep when it runs. The handler runs later, on its own thread's queue, so if the worker thread sends another message before this one is handled, the field has already been overwritten. The toast then shows the newer text, or nothing if the newer text is empty.

The fix is to give each message its own text by putting i_sMsg into msg.obj. The error branch then casts obj to a String and toasts that. I keep assigning m_sMsgStep because other code may still read it, and that needs a look. The other handler cases probably have the same race and should be checked too. A null i_sMsg would make isEmpty() throw, so callers need to pass a non-null string. A test should send an error message followed at once by a step message, then check that the toast shows the error text.